The crash reporter's extra-info provider no longer matches the shared utilities it relies on. Fragment history now lives with the app initializer. The log path is a property. Reading a file's bytes has a new form. Crash reports must still include the visited-page history and the latest log file's contents, so the provider needs to follow the new APIs.

CrashExtraProvider has two jobs. It builds the "异常页面" message by trimming each entry of the fragment history and joining the entries with newlines. It also returns the bytes of the last file listed in the log directory after VLog.flushLog(), or an empty array when the listing is null. It gets these from FragmentTracker.getFragmentHistory(), VLog.getLogPath() and FileUtils.readFileBytes(). Those utilities have been reshaped. Fragment history is now exposed as AppInitializer.fragmentHistory, the log path is VLog.logPath, and FileUtils reads bytes through a File extension.

I only switch the call sites and keep the output as it is. I call the read inside with(FileUtils) so the FileUtils extension is the one used. It probably takes precedence over the stdlib File.readBytes, but I should check that it resolves as I expect. The null-listing path still returns ByteArray(0). A test should pin down three things: the message format, where history entries come back trimmed and newline-joined under the header, the returned bytes equalling the last listed log file, and an empty result when the log directory is missing.